The followed-notes view still relies on the project's own in-house event bus and delayed-task helpers. Several sibling views are being moved onto the standard RxJava and greenrobot EventBus libraries at the same time, so this view should follow. Every event it posts (likes, delete requests, counted references, empty-list notices, note-state broadcasts) should reach the same shared default bus that subscribers elsewhere now listen on. The short delayed header refresh after setup should keep working as it does now. Behaviour visible to users must not change. Otherwise events from this view could stop reaching their listeners.

Right now FollowedView posts all of its cross-component messages through unnamed.EventBus.getInstance(). The messages are a LikeEvent when a praise row is tapped, a CountedRef for another user's note, an AlbumLabel in requestDeleteNote, NoteEmptyEvent from the removal, replace and update paths, and NoteOpenOptions after a like state changes. On setup it also builds a one-shot stream with DelayedTask.create(FollowedView::emitInitialValue), delays it 200 ms, and subscribes view::refreshHeader and FollowedView::showError. It adds the result to disposables. emitInitialValue takes the in-house Emitter and pushes one empty string.

The need comes from the other views. MyFilmZoomView, SearchAllView, MainView and VideoCommentDetailView are switching to org.greenrobot.eventbus.EventBus.getDefault(), and MainView and SearchAllView also to io.reactivex.Observable. If this view keeps posting on the old singleton, its events probably land on a separate bus. Any subscriber registered on the greenrobot default bus would then never see a LikeEvent or NoteEmptyEvent from here. So the fix has to be complete: every post call in the file moves over, not only some of them. I will go through each getInstance().post call site to be sure none is missed, including the three NoteEmptyEvent sites and both branches of replaceNotes.

For the delayed header refresh, MainView does the same job as Observable.create(...).delay(...).subscribe(...), keeping the Disposable. I will follow that here rather than a Handler postDelayed or a timer. Observable.create takes an ObservableOnSubscribe, and a static method reference whose parameter is an ObservableEmitter fits it. So emitInitialValue only needs its parameter type changed to ObservableEmitter, and its body keeps calling onNext(""). The chain still returns a Disposable, so disposables.add keeps working, provided disposables is a CompositeDisposable or something that accepts io.reactivex Disposables. I still need to check its declared type. Using a raw ObservableEmitter gives an Observable<Object>, which is fine because refreshHeader ignores the value. I still need to confirm refreshHeader and showError have signatures compatible with RxJava's Consumer<Object> and Consumer<Throwable>.

Edge cases are few. The emitter never calls onComplete, just as before. The stream stays open after its single value until it is disposed, and that disposal happens through disposables. The delay runs on RxJava's computation scheduler by default, so refreshHeader may run off the main thread. I should check whether the old DelayedTask delivered on the UI thread. If it did, an observeOn to the main thread is needed. That is something to verify before relying on unchanged behaviour, because I cannot confirm it from this file alone.

Beyond this file, the receivers matter. Whoever consumes LikeEvent, CountedRef, AlbumLabel, NoteEmptyEvent and NoteOpenOptions must be registered on EventBus.getDefault() with @Subscribe methods. They also need thread modes that match what the old bus did, probably the main thread for handlers that touch views. Those subscriber classes are probably among the other changed files, but I will check them. The unused imports DelayedTask, Emitter and the old EventBus also come out of this file.

A test should pin down a few things. Tapping praise posts exactly one LikeEvent carrying the note's id, fnType and isLike to the default bus. Emptying the list on PageType.MINE_NOTE_LIST posts NoteEmptyEvent(true), and a non-empty replace posts NoteEmptyEvent(false). Other page types post no NoteEmptyEvent. refreshHeader runs once, after roughly the 200 ms delay, and not again. Using a test scheduler for that last check keeps it fast and deterministic.